Two tests each build their own throwaway HTTP server by hand: one in the upload tests that answers a scripted success followed by a busy error, and one in the network-calls tests that answers a single UTF-8 JSON body. The setup code is duplicated almost line for line. Tests that need a server with scripted replies should get one from a shared helper, so new cases stay short and consistent.

Right now the upload test stops the regular backend server, then creates a `com.sun.net.httpserver.HttpServer` on `BackendServer.PORT`. It walks an iterator of "status body" strings, splits each one at the first space, and writes the body out as UTF-8 with the parsed status. The network-calls test does the same with one hard-coded 200 reply on port 0. I'll pull this into a protected static method on `AppTestBase`. Both test classes already extend that base, and it already owns the server lifecycle. The method takes a port and varargs replies, starts the server and returns it, so each caller can still stop it in its own finally block and read the bound port when it passes 0.

The reply format stays the same: split on the first space only, so bodies that contain spaces, like "Zoë's VIN", survive. If a test sends more requests than it scripted, the iterator will throw, and that is the same behaviour as before. The imports that are no longer used (`OutputStream`, `InetSocketAddress`, `Iterator`, and `StandardCharsets` in the network test) move into the base class. The existing assertions stay as they are. The upload icon sequence and the UTF-8 parse are the checks that prove the helper behaves the same as the inline servers it replaces.